The tests for the response operator cover error and timeout paths, but nothing checks that an ordinary successful reply passes through with its parsed body. We want coverage that a 200 response with a token reports success and keeps the token, so regressions in the happy path get caught.

ResponseOperatorTest already drives a mock server and has a call() helper that delegates to call(30000), returning an ApiResponse of ApiModels.Token. The existing tests there probably focus on failures and timeouts, judging by the assertFalse and assertNull imports. The plain success case is not pinned down. If the operator ever dropped or mis-mapped the body on success, nothing in this class would notice. That matters because the rest of the app reads cachedData straight off successful responses, as the repository tests do with cachedData.getCountryCodes() and the checkout chain.

I'll add a test that enqueues a MockResponse whose body is {"token":"abc"}, invokes call(), and asserts two things: isSuccess() is true, and cachedData.getToken() equals "abc". The MockResponse is left at its default status, so no explicit code is set. The test needs an assertTrue static import alongside the existing ones. I'll keep it next to the call() helpers and reuse the same server and default timeout rather than building a new harness.